The image picker's limit of 5 is written out as a bare number in several screens: task detail, send notification, reply feedback, and the pick-image helper. Changing the limit means hunting down each copy, and missing one makes the screens disagree. The limit should come from one shared place.

In TaskDetailFragment, the image picker intent gets "selector_max_image_number" set to 5 minus the size of mPhotoAdapter.getRemoteImageList(). So with two remote photos the picker allows three. SendNotificationActivity repeats that expression exactly. ReplyFeedbackDialogFragment has a local MAX_IMG = 5, and PickImageUtil has MAX_PICKER = 5. These are four independent literals for one rule. I will put the value in a single shared constant, Constants.ImagePicker.MAX_IMAGE_NUMBER, and point all four places at it. The subtraction of remote images stays as it is.

Constants.mMaxImageNumber already exists, and I could reuse it. But it is a field with a different name style, and it guards the total image count, local plus remote. Whether it always equals the picker cap probably needs a look, so I keep it separate for now. The comments that still say "5" should stay accurate as long as the constant's value is 5. A test should check that the picker limit equals the constant minus the remote image count.